When the index page can't load, for example because the phone is offline, it just keeps spinning forever. Any failed request quietly stops the page from loading, and the loading bar stays on screen with no message. Pull-to-refresh doesn't help either: before the first load has finished, pulling only spins and resets the title without trying again. Users should see a clear no-connection message in place of the spinner, with a retry button, and pulling to refresh should actually try loading again. The other list screens should behave the same way.

Right now `loadContent` chains four requests: fundamentals, then holdings, then sector indexes, then news. Each one starts only from the previous `onSuccess`, and all four `onFailure` bodies are empty. `loadingBar` is hidden in one place only, after the news adapter is set. So any failure leaves a spinning bar and an empty list. The swipe listener in `onCreateView` doesn't recover either. When `listAdapter` is null, the else branch does no loading. It only posts a 5000 ms runnable that stops the swipe spinner, restores the title and resets the counter. A user who is offline on first open has no way forward except leaving the screen.

I'll route all four failures to one private `showOffline()`. It hides `loadingBar` and asks `OfflineView.show` to put a no-connection panel into a `LinearLayout` that I look up by `R.id.offline_view` next to the loading bar. The layout for this fragment probably needs that container added, and I still need to check that. `OfflineView` has two forms. One retries by detaching and re-attaching the fragment, which is what the list and stocks fragments use. The other takes a `Runnable`. I'll use the `Runnable` form here: the retry makes the loading bar visible again and calls `loadContent()`. That reloads in place without tearing down the view, the swipe layout and its listener. The helper's button already removes its own panel before running the retry, so a pending retry never leaves a stale panel behind.

Pull-to-refresh has to fit with this. At the top of the attached branch I'll call `offlineView.removeAllViews()`, so a refresh clears any panel no matter which path follows. A failure during that refresh then adds a fresh panel. In the no-adapter branch I'll call `loadContent()` before posting the delayed reset, so a pull actually retries the first load. This branch doesn't re-show `loadingBar`, but the swipe spinner covers the wait.

Both delayed runnables currently guard on `actionBarHost != null` and then call `getString(...)`. `actionBarHost` can stay set after the fragment detaches, so the guard doesn't protect `getString`. Refreshes are the main way a user now leaves and returns while requests are in flight, so I'll guard on `getActivity() != null` instead. I'll also update the comment about when `refreshCount2` resets. `OfflineView.show` already skips adding a panel when the activity is gone. `showOffline` still touches `loadingBar`, but that is only a view reference, so it is harmless.

There are edge cases. Repeated failures can stack panels, since each call adds a new one. Only a refresh or that panel's own button removes it. I also need to check that calling `loadContent()` again on the same view doesn't append duplicate headers or footers to `listView` before the adapter exists. The javadoc on `loadContent` and the comment next to hiding the loading bar both describe the old silent failure, so I'll rewrite them. The sibling fragments (billionaire list, stocks, stock profile) get matching treatment in their own files.

A test should fail each of the four requests in turn and check two things: the loading bar is gone, and exactly one panel sits in the offline container. Tapping retry should remove that panel, show the loading bar and issue the fundamentals request again. A pull with no adapter should clear existing panels and start the fundamentals request. Detaching the fragment before the 5000 ms runnable fires should not throw.